On a Lao device, the app's tab bar and sign-in buttons already use Lao text. Home's task-kind feature buttons and the legal page do not. The legal page's mode chips and header button show the mode's raw key. The question type chips and home's case button show internal wire names rather than translated labels. These should show the app's Lao texts so the interface reads consistently in the device language.

Right now LabelLambda kind 4 and LegalWideHeader both label their chip or button with the mode's key, the internal identifier. So a Lao user sees the same untranslated word whatever the locale. The task kinds on home and on the legal page's question types have no string resources at all, and they render as their wire names. I'm reusing legal_mode_standard and legal_mode_live, which LegalReviewLambda kind 4 already reads, and adding a task_kind_* string for each kind, with English values that read as the wire names. That keeps English output unchanged and gives Lao its own text. Both mode labels resolve through the same STANDARD-versus-live choice, so the chip and the wide header stay in agreement. A single kindLabel in DashboardSections maps every UserTaskKind; its default branch covers ESSAY. The remaining call sites, meaning the feature buttons, the tier lines and the question-type chips, still need a look so that every one goes through it.

For the test, I'm extending the existing Lao-locale start test rather than adding a new one, since it already boots the app under b+lo. After the sign-in checks, it taps the home tab and expects home_feature_case to read the Lao case text. It then opens the legal page and checks legal_mode_live against the Lao live text. Last, it checks that legal_question_type_case reads "* " followed by the Lao case text; that prefix probably marks the selected type.